When an APN reports a proxy whose port is not numeric, such as an empty string or garbage text, setting up the network environment crashes with a NumberFormatException. The app should survive a malformed APN port, log the bad value, and carry on without a proxy.

Right now, when the APN has a proxy, BaseEnvironment logs the proxy and port. It then builds mHttpHost by passing theApNEntity.getPort() straight to Integer.parseInt. The comment above that line assumes the port string is always numeric. Carrier APN data is not always well formed, though, and an empty or non-numeric port throws an unchecked NumberFormatException. That exception escapes and takes down whatever is configuring the connection. Nothing earlier in the code validates the port, so this parse is where the failure surfaces.

I'll catch NumberFormatException around that construction, log the invalid port with Logging.i, and call removeNetwordProxy(). Falling back to no proxy means the client behaves as if no proxy were set, instead of keeping a half-configured state. I prefer that to guessing a default port such as 80, which could send traffic to the wrong place. Whether removeNetwordProxy() also clears mBasicLogin and mCreds, as the else branch's comment suggests, still needs a look. Tests should feed an empty port and a non-numeric port, checking that there is no crash and mHttpHost is left unset. A numeric port should still produce the HttpHost.